Tests that share the common test base leak ad state into each other. The static ad viewer counter on AnalyticsApplication keeps counting from earlier tests, so whether an interstitial shows depends on test order. Each test needs to start from a fresh counter.

The base class setup already resets several static fields on AnalyticsApplication before each test: IS_SHOW_ADS, ADS_PREF, ANS_FIVE_STATUS, and the RSS_TO_JSON_API pointing at a fresh Rss2JsonServer. It does not reset adViewerCount. That is probably a private static counter that decides when an interstitial appears, since the new row test expects no interstitialAd after the first tap and one after the second when DETAILS_TRANSITION_FREQUENCY is 2. If an earlier test leaves the counter nonzero, that expectation breaks or depends on test order.

Because the field is not reachable from the test package, I would rather reset it with Robolectric's ReflectionHelpers.setStaticField than widen its visibility in production code just for tests. Zero is the value it probably starts with in a fresh process. The field name is a string, so a later rename would only fail at runtime. The row test running after other tests that show ads is what pins this down.